Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds, and others read the text of a TextView in a row or an activity. These duplicates have to be kept in step by hand and grow with every new screen test. The tests should share one copy, with the same behaviour as today.

FriendAgreeActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 20 ms between rounds, for up to 200 rounds, then asserts the condition. It also has a text(View, int) that casts findViewById to TextView. MyDevicesActivityTest repeats both word for word. MyInformationTest and MyCareInformationTest do the same but with a text(Activity, int) variant. Copies like these drift apart. Session is already the shared test-support class every one of these tests leans on for the backend and login, so it is the natural home, and a separate utility class is not needed. I am moving waitFor into it unchanged, along with both overloads of text, for View and for Activity, as public statics.

In this file I then import Session.text and Session.waitFor statically and drop the local bodies. Looper, Duration and BooleanSupplier no longer have uses here, so their imports go. TextView may still be needed for other casts here; I should check before touching it. Assert.assertTrue and shadowOf stay imported, since the tests probably still use them. The other test classes get the same treatment, keeping Looper or Duration where they still idle the looper directly. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The round counts and timings in the shared waitFor must match the removed copies exactly.